The settings accessors the main view model depends on have names that say nothing true about what they read. The check that decides whether folder members are dropped from the drawer is named as if it were about the first launch. The home-button tap toggle is named as if it were about showing hidden apps. The AI mode is called a selected index, and the drawer sort mode an app count. Anyone reading the drawer or search logic is misled. Each accessor should be named for the preference it actually reads, with no change in behaviour.

In the view model, several things depend on these accessors. The initial value of searchEnabled, and the toggle in refreshSearchEnabled, hang off isShowHidden. That accessor really reflects the "setting.home.buttons.toggle" preference, the one the gestures screen writes. removeFolderApps returns the list unchanged unless isFirstLaunch is true, and that accessor reads "setting.hide.folder.apps.in.drawer" with a default of false. The recent-app boosting in the sort runs only when getSelectedIndex equals 2, and that value is the AI mode the AI screens toggle. updateAllApps picks Z-to-A sorting when getAppCount returns 1. The logic is right, but every name points the reader somewhere else.

The cause is the interface itself: its method names were never tied to the keys. I'll rename the methods on AppSettings and PreferenceSettings, then update every caller. One alternative is to add well-named methods and keep the old ones beside them. I don't want that, because two names for one key is exactly the drift that got us here. The keys and defaults inside PreferenceSettings must stay byte-for-byte the same, so stored user preferences keep working. This has to be a pure rename.

Beyond this file, there are other callers to update: the performance lambda that reads the AI mode, the gestures options screen, and its doc comment. AiScreensTest also asserts the AI mode. Anything else that calls the renamed methods probably needs the same treatment, and the compiler will find it. In this file I'll fix the removeFolderApps comment. Other comments here still use the old framing: "With hidden apps shown" in refreshSearchEnabled, and "App count setting 1" in updateAllApps. Those still need a look.

Tests should pin down that behaviour is unchanged. Folder members are excluded only when the drawer-exclusion preference is on. Search is forced on when the home-button toggle is off, and flips on each call when it is on. Sort mode 1 sorts names descending. Toggling the Basic AI action leaves the AI mode at 0.